Sharing the printable timetable as a PDF depends on Android's built-in PDF writer, which is backed by native code. Because of that, the PDF export cannot run in our JVM-based Robolectric tests, so this share path has no test coverage. I want the PDF to be produced without any native dependency. It should still have one page per rendered week image, each page sized to its image and showing that image unchanged. It should still be saved as timetable.pdf in the images folder and shared through the FileProvider, so that tests can build it and check its contents.

Right now `writePdf` builds an `android.graphics.pdf.PdfDocument`. For each shared image it decodes the file with `BitmapFactory.decodeFile`, starts a page whose size equals the bitmap's width and height, draws the bitmap at the origin and finishes the page. It then writes the document to `files/images/timetable.pdf` through a `FileOutputStream`. `PdfDocument` does its work in native code, so under Robolectric on the JVM this path cannot produce a real file, and every test that reaches the PDF share stops there.

The options I can see are adding a PDF library, shadowing `PdfDocument` only for tests, or writing the format myself. A shadow would let tests pass without checking any real output. A library would be a new dependency just to wrap images in pages. The output I need is very small: a catalog, a page tree, and for each page a page object, a content stream and an image XObject. So I'll write a minimal PDF 1.4 by hand into a `ByteArrayOutputStream`. A small `obj` helper records each object's byte offset before writing it, and can append an optional stream. At the end I write an xref table from those offsets and a trailer pointing at object 1.

The numbering has to stay consistent. The catalog is object 1 and the page tree is object 2. Page `index` gets objects `3 + 3*index` (the page), `+1` (its content) and `+2` (its image), and the page tree's Kids list uses the same formula. The content stream is `q w 0 0 h 0 0 cm /Im Do Q`, which scales the unit image square to the full MediaBox `[0 0 w h]`. That gives one pixel per point, matching the old page size. PDF image samples run from the top row down, which matches the order `getPixels` returns, so the image is not flipped. I write each ARGB int as three bytes through a `DeflaterOutputStream`, using `shr 16`, `shr 8` and the value itself. `write(Int)` keeps only the low 8 bits, so alpha is dropped. That is acceptable because these are opaque rendered pages. The stream is tagged `/FlateDecode`, and its `/Length` is the compressed size.

There are details to get exactly right. Offsets come from `out.size()`, and every header string is ASCII, so byte counts and character counts agree. Each xref entry must be exactly 20 bytes; `"%010d 00000 n \n"` is, and so is the free entry for object 0. `/Size` is the object count plus one. With an empty list the Kids array is empty and Count is 0, which is still well formed. The whole PDF is held in memory, along with one `IntArray` per page at a time. That is fine at A4 image sizes, but it is worth keeping in mind. I'm also switching to decoding from a `FileInputStream`, probably so that decoding behaves the same under the test runtime as on a device. I should check that this gives the same bitmaps on a device.

Apart from the imports (`PdfDocument` and `FileOutputStream` go; `FileInputStream`, `ByteArrayOutputStream` and `DeflaterOutputStream` come in), nothing else in this file should need to move. The file name, the folder and the FileProvider URI stay as they are, so the sharing code around it is unaffected.

A test should share a few weeks as a PDF. It should then check that the file starts with `%PDF-1.4`, that Count equals the number of weeks, and that each MediaBox matches its image's size. It should also check that every xref offset points at the matching `N 0 obj` line and that `startxref` points at `xref`. Finally, each image stream should inflate to exactly `w*h*3` bytes whose RGB values match the source bitmap's pixels.